When loading the comment list fails in GoodCommentFragment, the pull-to-refresh or load-more spinner keeps spinning. This happens on a network failure, a non-success response, or a parse error. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the loading state and let the user retry that same page.

Today the success path of the list callback handles the data, but there is no else branch when the response isn't a success. The catch block swallows exceptions silently, and onFailure is empty. In all three cases the refreshLayout never gets a finishRefresh or finishLoadMore call, so the indicator hangs. pageNum was probably incremented when load-more started, and nothing rolls it back, so a retry would request the following page.

I'll put the cleanup in one private helper and call it from the non-success branch, the catch, and onFailure. It calls finishRefresh(false) and finishLoadMore(false); finishing whichever isn't active should be harmless, though that is worth confirming in SmartRefreshLayout. To decrement pageNum only for a load-more, I check refreshLayout.getState() == RefreshState.Loading together with pageNum > 1, so a failed pull-to-refresh on page one doesn't drop below it. A test should check that after a failed load-more the page number returns to its previous value and both indicators stop.